Ads configured in the JSON payload ignore their "vibration", "transparent" and "clickToContinue" settings. Whatever the server sends for these keys, the parsed ad never carries it. These flags should be read from the ad JSON so each ad behaves as configured.

Right now the parsing block in AdInfo calls setPassiveTimeMs twice in a row with the same optLong("passiveTimeMs", DEFAULT_PASSIVE_TIME_MS) value. The second call does nothing useful. Nothing reads "vibration", "transparent" or "clickToContinue" from rawJsonObject, so those fields on jsonAdObject are probably left at their default. The duplicate line looks like a placeholder where the other setters were meant to go. I'll replace it with setVibration, setTransparent and setClickToContinue calls that use rawJsonObject.optBoolean for each key, before setContentType.

I use optBoolean with no fallback, so a missing key gives false. That matches how the other optional fields tolerate missing keys. It also keeps parsing from throwing when old payloads lack these flags. I should check that the setters exist on the ad object with boolean parameters. A test should parse JSON with each flag set to true and confirm the getters return true. It should also parse JSON without the keys and confirm all three are false, and that passiveTimeMs still parses correctly.